Reading the dirty-flag logic in the screen composables is harder than it needs to be. Every check on whether a callback, item, key or captured object has changed goes through a composer method called `h`, and the name says nothing about what it compares. Reviewers have to look up the composer each time to trust the bit math. I want these checks to read as what they are, an instance-change test, everywhere they appear in this file and its sibling helper files. Recomposition and skipping behaviour must stay exactly the same.

In this file every restartable composable builds a `dirty` int by asking the composer whether most of its arguments changed. For most arguments it then ORs in the "changed" or "same" bit for that slot, such as 4 or 2, 32 or 16, or 256 or 128. Lambdas like `onDismiss`, `onClick` and `onMoreClick`, plus objects like `item` and `key`, all go through `comp.h(...)`. Strings and modifiers use `f`, booleans use `g`, the container color uses `e`. Inside the body, `h` shows up again in remember guards, for example the `impressionChanged` check that rebuilds the impression lambda when `item` changes.

The trouble is only the name. Since `h` is the call for callbacks and arbitrary objects, it is probably the composer's instance-identity comparison, while `f` and the others handle typed or equality-based checks. A one-letter name hides that difference. Someone reading `(if (comp.h(onClick)) 4 else 2)` can't tell whether a new lambda instance counts as a change without looking it up. That question matters for deciding when a composable can skip.

I'll call the composer's descriptive `changedInstance` at every `h` call site. The other option is to leave the call sites alone and explain each one in a comment. The code already does that in places, for example the note about mask 0x13 and the value 18. But comments drift, and there are far too many call sites to annotate one by one. A name that states the comparison carries through every guard, including the remember-key expressions. I'm leaving `f`, `g`, `e`, `d` and `O` as they are for now. Renaming all of them at once would make the change harder to review, and their semantics need separate confirmation first.

The edge cases are about keeping behaviour identical. Each replaced call has to keep its exact argument and sit inside the same conditional with the same bit constants. Several checks only run when the caller hasn't already supplied that slot's bits, for example `(changed and 0x30) == 0`, or when the defaults bit for the parameter is clear. Those guards must stay as they are, or a defaulted `dismissButton`, `title` or `text` would begin being compared. Where one expression mixes calls, as in the feedback form with `onSubmit`, `onEmailChange`, `onCommentChange`, `email` and `comment`, only the instance checks switch over. The `f` and `g` calls on the string and boolean arguments stay.

The same pattern runs through the sibling files: the photo section helpers, the my-page helpers, and other parts of the screen components with the text field, dialog and top bar. Those need the same treatment so no bare `h` calls remain. I still need to check how the composer class exposes `changedInstance`: whether it exists under that name already or has to be added or aliased there. Any other callers of `h` elsewhere in the project should also be searched out, so the old name isn't left half-used.

Tests should pin down that nothing observable changes. A composable given the same lambda instance twice should skip its body on the second pass. Given a new instance, it should run again. The impression and click lambdas in the banner section should be rebuilt only when `item` or the relevant dirty bits change. Beyond that, the whole project compiling with no remaining `h` references is the main guard for a rename like this.